The focus-request coroutine class and its sibling coroutine classes declare their types with unclear short names such as y9.n_2, p9.d_2, ga.a0_2 and l9.b0_2. A reader cannot tell that these are a two-argument function, a continuation, a coroutine scope and the unit type. Code that expects the standard Kotlin types also cannot take these classes directly. I want the declarations to use the standard Kotlin and kotlinx.coroutines types so the classes read plainly and interoperate. Every variant must keep requesting focus, swallowing failures and returning the unit value, exactly as it does today.

FocusRequestLambda extends r9.i_2 and implements y9.n_2. It carries a shared focusOwner and an int variant. create hands back a copy typed as p9.d_2. invoke casts its second argument to p9.d_2, calls create, runs invokeSuspend with l9.b0_2.a and always returns that value, dropping whatever invokeSuspend returns. invokeSuspend casts scope to ga.a0_2 and holds q9.a_2.COROUTINE_SUSPENDED in a local. It calls fb.l_2.Q on the incoming result outside the try, then calls androidx.compose.ui.focus.u_2.b(f) inside a try that catches any Throwable. All ten branches, 0 through 8 plus default, have the same body.

The trouble is only in how the types are spelled. From how they are used, y9.n_2 acts as a two-argument function, p9.d_2 as the continuation passed to super(2, completion), ga.a0_2 as the launch scope, and l9.b0_2 as the unit type. The names do not say that, so the code is hard to follow. A caller typed against kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation also cannot use these classes without going through the unclear names.

My plan is to change the declared types and leave the values and calls alone.
- The class implements Function2<Object, Object, Object>.
- The constructor and create take and return kotlin.coroutines.Continuation.
- invoke casts its second argument to Continuation.
- The scope local is typed and cast as kotlinx.coroutines.CoroutineScope.
- The unit locals become kotlin.Unit.
- The suspended-marker local becomes plain Object, since nothing reads it as an enum.

I keep l9.b0_2.a, q9.a_2.COROUTINE_SUSPENDED, fb.l_2.Q and u_2.b unchanged. Rewriting those calls would widen the change past types and risk changing behaviour.

Two details need care.
- Assigning l9.b0_2.a to a kotlin.Unit local only compiles if that value is a kotlin.Unit. I think it is, but I need to confirm before relying on it.
- The scope cast now checks against CoroutineScope instead of ga.a0_2. A non-null scope that is not a CoroutineScope will still throw ClassCastException, but the comment in variant 0 still names ga.a0_2. I should check that wording.

Returned values do not change: invoke still returns the unit constant, and the try/catch around u_2.b is untouched. The super(2, completion) call still passes a continuation to r9.i_2, which should accept Continuation. That needs a look, since r9.i_2 keeps its own name.

The same rename has to reach the sibling classes so they stay consistent:
- FocusResetCoroutine, StateUpdateJob and InstallToastCoroutine get the same Function2 and Continuation signatures.
- Their invoke methods cast the scope to CoroutineScope and type the unit as kotlin.Unit.
- StateUpdateJob's action, now cast to y9.a_2, becomes Function0.

Callers that build these objects or call create with a p9.d_2 will probably need their parameter types adjusted too. The other launch sites still need checking.

A test should cover:
- Every variant: invoke returns the unit value, and create yields a FocusRequestLambda that shares the same focusOwner.
- The instance is a Function2 and is accepted where a Function2 is expected.
- invokeSuspend calls u_2.b on the focus target and absorbs an exception thrown from it.
- A non-CoroutineScope value in scope still raises ClassCastException.
- The sibling classes keep their mode behaviour, including InstallToastCoroutine mode 0 still returning the loadInfo result.